The home page's banners show no picture: the carousel items are built with view IDs, not drawable resources, so the banner artwork never appears. The standing banners, and the promotion banner during the Double Eleven period, should each show their image.

The home fragment builds its gallery list with BannerBean entries that take R.id.banner66, R.id.banner3 and R.id.banner4. Those are view ID constants, not images. The adapter probably uses the first field as an image resource to set on the banner's ImageView, so it gets an integer that names no drawable, and the picture stays blank or fails to load. The fix is to pass R.drawable.banner66, R.drawable.banner3 and R.drawable.banner4 instead. The URLs, the order and the isDoubleElevenPeriod branch stay the same, so the comment about which index is banner3 and which is banner4 still holds.

A test should start MainActivity with no promotion running and check several things: two items appear, the first item's banner_image shows the banner3 drawable (comparing constantState), and tapping it starts an activity in the buy package.